The composable wrappers still cast their first argument to the old slot-based composer type. Callers, like the Panels entry point, now pass the runtime's standard Composer. The wrappers need to accept that type so screen rendering keeps working, since a mismatched cast breaks every mode.

ComposableWrapper.invoke picks a screen from this.mode and forwards to it. Before that, it casts obj to SlotComposer and unboxes obj2 as an Integer, though it ignores the incoming flags. The rest of the project is moving to runtime.Composer. For example, Panels.Panel now declares a runtime.Composer parameter and passes it on to DisplayScreens.Content. Once callers hand in a Composer, the SlotComposer cast is probably the wrong type, and it is the first thing invoke does, so every mode would fail there. The fix is narrow: change the import and the local variable's type to Composer. The mode dispatch, the Integer cast and the calls into DisplayScreens and OpmlUtils stay as they are.

Other wrappers in the project are getting the same edit. Some also swap isSkipping for getSkipping and startGroup for startReplaceableGroup, but this class uses neither. I also want to check that each screen it calls, including OpmlUtils.ShowOpml, takes a runtime.Composer as its composer parameter. A test should invoke the wrapper with a runtime Composer and an Integer for several modes and confirm no ClassCastException occurs. One of those should be a mode of 7 or above, which falls to OpmlUtils.ShowOpml.